When the sleep dashboard arc has no progress, meaning a zero sweep, the purple indicator dot is drawn at the wrong place, probably the view's top-left corner, instead of at the start of the arc. The dot should sit at the arc's starting point whenever there is no measurable arc.

In the drawing code I build a Path with addArc from START_ANGLE over sweepAngle, wrap it in a PathMeasure, and call getPosTan at length minus one to place the purple dot at the arc's end. When sweepAngle is zero, or small enough that the path length is near zero, getPosTan can return false and leave pos untouched. The array is freshly allocated, so it stays at zeros and the dot lands at (0,0). The method returns a boolean that the code currently ignores.

The fix is to check that return value and, when it is false, compute the point directly on the arc at START_ANGLE. The center is width/2, height/2, and the radius is half the size minus left, matching the oval passed to addArc. Cos and sin of the start angle in radians give the point. I keep this as a fallback rather than dropping PathMeasure, so the normal case behaves exactly as before. The oval can be non-square if width and height differ, which is why I use separate radii. A test should check that a zero sweep puts the dot at the start-angle point on the arc rather than at the origin.